When loading comments on the "more comments" screen (Pinglun_more) fails, nothing happens. The wait spinner stays up, no error message appears, and a failed load-more page is skipped for good. A failed load should hide the spinner, show the usual network-error toast, and let the next footer tap fetch the same page again.

The error listener on Pinglun_more's request is empty. A failure therefore leaves layout_wait visible and never calls listview.onLoadMoreState(true), so the footer stays stuck, and the user is never told. pagenum is probably raised in onLoadMore before the response arrives, as in CjActivity. If that holds, a failed page is never requested again. I'll make the listener match the one I'm giving CjActivity and HdActivity: hide layout_wait, reset the load-more state, step pagenum back, and toast R.string.http_error. I only step pagenum back when list is non-null. A failed first page most likely never advanced it, so lowering it there would break the page count.

The test needs to pin down both paths. First, the initial request (matching "index=37") fails: the test waits for one toast and checks that layout_wait is GONE. Second, a fresh activity loads six rows, and then the "pagenum=2" request fails: after a footer tap the toast count reaches two. Then I clear the failure and tap the footer again. The list should grow to eight rows, which proves page 2 was requested again rather than skipped.